The paused-shift screen's view model cannot be built yet. Its only builder is the fallback branch of the component factory's deferred half, which is not part of the build. Please make the paused-shift screen obtainable from the Koin container so it can be shown and tested.

Right now the deferred half of ComponentFactory2 holds the `else` fallback, which builds ShiftPausedViewModel from the Navigator, SettingsStore and TicketRepository in the scope. The built half throws IllegalStateException for every kind it does not match, and that includes the fallback. So nothing in the running program can produce the paused-shift model, and no definition refers to it.

I am moving the fallback into the built factory unchanged. That factory then needs an explicit throwing branch for the kinds still waiting (4–6, 10–14, 16, 19–22, 24, 26), because a catch-all `else` would otherwise swallow them. I am registering ShiftPausedViewModel as a Factory under kind 29, which lands in the fallback. I could add a dedicated `29 ->` branch instead, but keeping the fallback as it stands keeps the factory's contract the same. The header comments on both halves need updating to match. A test should resolve the model from Koin and then check its behaviour: a refused close shows the warning and goes back to the start screen.